The suspend-lambda state machine in SuspendLambdaTask is cluttered with explicit casts on values that already have the right static types. Examples are the drawer's anchored-drag state, a pointer scope's channel and a scope's job before cancel. These casts add noise and probably trigger redundant-cast warnings. They should go, with behavior unchanged.

Inside invokeSuspend-style branches, the code downcasts several values whose declared types probably already fit. DrawerHost.anchoredDrag is cast to AnimatedValue before being passed to AnimateFloatRunner.animate. PointerScope.channel is cast to EventChannel before building a FlowBuilder. The nullable scope.job is null-checked and then cast to JobCanceller just to call cancel(). If anchoredDrag is declared as AnimatedValue, channel as EventChannel, and job as something that exposes cancel(), then each cast is a no-op at compile time. The null check also smart-casts job, so calling cancel() directly is enough. I still need to confirm those declared types, because dropping a cast that actually narrows would break compilation rather than behavior.

I keep the receiver casts to DrawerHost and PointerScope, since the receiver is generically typed and those casts do real work. The job null guard stays as well. Nothing else in the file needs to change. A test would check that the drawer still animates to 0f with the same spring spec, the job is still cancelled on both paths, and the channel flow still runs.